The persisted envelope for the multi-list store, with its version number and list of cached lists, is hard to read and maintain. Its serializer and its equality check call helper types and methods whose names are unclear, such as hw2, t32.t, m25, o02.B and up0, so no one can tell what each call does without looking it up. The class should use the real kotlinx.serialization and Kotlin standard library APIs by name. Encoding, decoding, missing-field errors and equality must behave exactly as they do now, and the class should match the sibling cached-list and feed-snapshot classes that are getting the same treatment.

This class holds two fields, an int version and a List of lists. It has a hand-shaped serializer object with a plugin-style descriptor that registers "version" and "lists" as required elements. It keeps a static array of lazy serializers in which slot 0 is null and slot 1 lazily builds the list serializer in PUBLICATION mode. The constructor checks `seenMask & 3` against 3 and throws through o02.B if either field is missing. The deserializer loops on the element index: -1 ends the loop, 0 reads an int, 1 reads the list with the previous value passed back in, and any other index throws zr2. All of this works. The problem is that every collaborator has an unclear name.

I can match each helper by what it does in this file. hw2 is a lazy value with getValue, and t32.t(qy2.PUBLICATION, factory) creates one. m25 with l(name, optional) is the generated descriptor with addElement. o02.B is the missing-field thrower. zr2 takes an index and is thrown for unknown elements. oo2.a sits in the int slot of childSerializers. ep7.j is the empty type-parameter array. On the decoder, b/w/p/z/i are beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure. On the encoder, s/v/x are encodeIntElement, encodeSerializableElement and endStructure. qp2.p is Intrinsics.areEqual. I'll switch all of these to the library types: Lazy, LazyKt.lazy, LazyThreadSafetyMode, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, IntSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, GeneratedSerializer, and the CompositeDecoder/CompositeEncoder interfaces.

The one piece I can't read from a call shape is the factory `LazyDescriptorFactory((byte) 16)`. The field holds CachedList values, so this is most likely a list serializer over the element's generated serializer. I'll write it as a lambda returning `BuiltinSerializersKt.ListSerializer(CachedList.$serializer.INSTANCE)`. That matches how the sibling CachedList and FeedSnapshot classes spell their list factories. I prefer this to keeping a tagged factory class switched on a byte, because the lambda says directly which serializer slot 1 holds.

I need to watch argument order. The old int write was `s(0, stored.version, descriptor)`, with the descriptor last. encodeIntElement takes the descriptor first, then the index, then the value, so a straight rename would not compile or would pass the wrong arguments. Everything else stays as it is. Slot 0 stays null and is never read. PUBLICATION mode is kept. The constructor mask stays 3. Both elements are always written, with no default skipped. A stored version of 2 still decodes normally here, and only the codec maps it to null. The annotation on `$serializer` becomes @Deprecated in place of v81. I'll update the comment that names zr2 so it names UnknownFieldException.

CachedList gets the same rename in this pass, and so do FeedSnapshot$Stored and Draft in the app data package. This class points at `CachedList.$serializer`, so the two have to agree. The remaining callers of the old helper names in other files still need a look before those helpers can go away.

A test should round-trip an envelope with version 1 and a couple of lists and check that the JSON has both keys and decodes to an equal object. Equality here means the version compares equal and the lists pass Intrinsics.areEqual. The test should also check that input missing either key raises the missing-field exception from the mask check, that a payload with version 2 still deserializes with version 2 at this layer, and that decoding the same lists twice reuses one lazily created list serializer instance.